The screens still pass their no-argument click handlers around as on1, a callback interface local to the project, while the rest of the code already uses the standard Kotlin function types such as Function1. This affects the report screen, the home screen, the work-order form and its icon and scan buttons. Because the types don't match, callbacks are cast back and forth and are hard to pass between components. I want every zero-argument UI callback to use Kotlin's standard no-argument function type, consistently across all screens, so handlers can be shared and composed without ad-hoc casts to a private interface.

Right now ReportScreenContent treats every zero-argument click handler as on1. The export button's remembered StateSetterAction is cast to on1. renderPeriodSummary reads its first and second slots as on1 previous and next handlers. Case 4 reads onIconClick as on1 next to a Function1 onActiveChange. The option, menu, entry and order buttons cast their remembered handler objects to on1 before passing them to kx6.b, kx6.c and zb.b. Single-argument callbacks in the same file already use kotlin.jvm.functions.Function1. So the file mixes the standard function types with this one-off interface.

The root cause is that on1 is a separate interface, not the standard Function0. Anything built as a Kotlin () -> Unit does not satisfy it directly. That is why the code keeps casting and why handlers cannot flow freely between components. I could write adapters wrapping Function0 into on1 at the boundaries. That would add another layer of casts and wrapper objects, and the remember/i0 caching would then hold wrappers instead of the real handler. The cleaner fix is to retype the handlers as Function0 everywhere, at every cast site and signature, and have the handler classes implement Function0.

In this file the work is mechanical. I import kotlin.jvm.functions.Function0 next to Function1 and replace each (on1) cast and on1 local with Function0. This covers onClick for export, onPrevious/onNext, onIconClick, and the casts into kx6.b, kx6.c and zb.b. The comment above case 9 says the slots must be two on1 handlers and a String. It should now say Function0, since the cast in renderPeriodSummary is what enforces that contract at runtime. The comment about ReportEntry casts stays as it is.

These casts are unchecked until runtime, so the whole change has to land together. If StateSetterAction, OptionSelectHandler, ShowTrigger, SelectionHandler or Handler2 still implement only on1, the new casts throw ClassCastException the first time the composable runs. The same goes for the receivers: kx6.b, kx6.c, zb.b and MacScannerKt.MacScanner need Function0 parameters. Elsewhere the same sweep covers several places:
- q5 and a4 now implement Function0.
- ye5 stores a Function0.
- k6 and WorkOrderFormKt take onBack as Function0.
- HomeScreenKt.homeScreen takes the logo picker and all five navigation callbacks as Function0.

The default onPickLogo in homeScreen is built from ActionCallback2, so that class probably needs to become a Function0 as well; I still need to check it. I also want to search for any remaining on1 references before removing or keeping the interface.

One edge case is the remembered-slot pattern. Each site checks the composer cache, constructs a handler on a miss, stores it with i0, and then casts. A cached value created before the change could only exist within one process lifetime, so that is not a concern. Every constructor feeding these slots, though, must produce a Function0. Another point: Function0.invoke returns Object, while on1's method signature is unclear. So I have to check that each implementing class exposes invoke returning a value, likely the Unit instance, rather than a void method that would not override it.

For testing, I want a UI test per screen that clicks these buttons. That means the report export button, the previous/next period arrows, a menu entry, the order text button, the home navigation buttons, and the work-order back button and scan dismiss. Each test should assert the expected state change with no ClassCastException. A simple unit check that each handler class is an instance of Function0 would pin the contract cheaply.